ResolvedResponseHandler only accepts callbacks typed for NzzRequestResponse<TApiResponse<Any?>>. Call sites whose callbacks expect a different response type, or that return something other than Unit, cannot reuse it. One handler should serve every request call site, whatever response type its callbacks take.

Right now ResolvedResponseHandler fixes onSuccess, resolve and its own invoke to NzzRequestResponse<TApiResponse<Any?>>, and requires onSuccess and onComplete to return Unit. It runs onSuccess, then onComplete (only when onSuccess is present), then always resolve. Callers whose callbacks take another TApiResponse payload, or that return a value, cannot pass them in. I also want RequestSuccessHandler, which builds this handler from its own onSuccess, onComplete and resolve, to become generic so it can serve all call sites.

I will add type parameters S and V: onSuccess takes S, resolve takes V, and every callback returns Any?. The handler itself takes (Any?) -> Unit and casts the resolved value to S or V at each call, with UNCHECKED_CAST suppressed. A single T would be cleaner, but the onSuccess and resolve types differ between call sites, so I keep two parameters. Since casts to a type parameter are unchecked, a type mismatch will not fail inside the handler. The invocation order must not change. A test should confirm that resolve runs even when onSuccess is null, and that onComplete is skipped in that case.